The shared click listener that serves the dashboard notification prompt, the premium purchase button and the scanning list's store link is hard to read. Its two untyped constructor arguments are named as if they were always an activity and a bottom sheet dialog, but for most of its uses they are not. The notification permission is requested by a bare string, and a local variable shadows a property of the same name. I want the listener's names to describe what it actually receives, and the permission to come from the platform's constant. Behaviour on every path must stay exactly as it is.

ActivityClickListener takes an Any, a type and another Any, and picks its path by type. Type 0 casts the first argument to DashboardScreenActivity and the second to AlertDialog, asks for the notification permission only on TIRAMISU and above, and dismisses the dialog on every level. Type 1 casts to PremiumActivity and a Ref.ObjectRef. Any other type casts to ScanningAdapter and its ScanningViewHolder, opens the market link, and falls back to the web store link when that throws ActivityNotFoundException. The properties are named activity and bottomSheetDialog, which is misleading: the second is an AlertDialog, a Ref.ObjectRef or a view holder, never a bottom sheet. Inside the type 0 branch a local also called bottomSheetDialog shadows the property, which makes the cast hard to follow.

I am renaming the two properties to target and extra, which describe their role across all three branches. I considered splitting this into three listener classes, which the type switch clearly invites, but that changes every construction site and the dispatch. This task is about readability with no change in behaviour, so I keep the single class and its int type. The type 0 local becomes dialog, since that is what it holds. The catch variable anfe becomes e. The string "android.permission.POST_NOTIFICATIONS" is replaced by Manifest.permission.POST_NOTIFICATIONS, which means importing android.Manifest. The value is the same, and the SDK_INT check and the request code 102 stay as they are.

Because the parameters are vals, this renames public properties. Callers that pass positional arguments are unaffected. I still need to check the project for any code that reads .activity or .bottomSheetDialog on a listener, or that passes them as named arguments. The premium branch only changes which names its casts read from. Its logic stays as it is. In the test classes nearby, I am also dropping the short label prefixes from the class comments so that the comments just say what each test covers.

A test should confirm that type 0 still dismisses the dialog below TIRAMISU, and that at or above it the request carries the POST_NOTIFICATIONS permission with code 102. It should also confirm that the scanning path still falls back to the web link when no activity handles the market link.